The new edit-profile screen needs to list every profile detail type, filled and unfilled. Today the type-data helper only offers getter functions that return a nullable type list, so callers must null-check needlessly. Callers want property-style access, non-null lists, and a getInstance() accessor.

TypeDataProduction exposes getFilledOutTypes, getFilledOutIds and getNotFilledTypes as functions built on getUserTypes. They filter on whether the first value is 0 and map each entry to a Triple of key, label and list. The declared result types mark the TypeEntityList as nullable even though it comes straight from the entry's third value. The new EditProfileFragment concatenates the filled and unfilled results and then uses only each entry's key. With the nullable type, any caller that uses the list would need `!!` or a null branch for a case that probably never happens. The change only compiles if getUserTypes' third value is non-null, so I'll confirm that when I make it.

I'll turn the three functions into read-only properties with the same bodies: filledOutTypes, filledOutIds and notFilledTypes. Each one recomputes from getUserTypes on every read, just as before, so nothing is cached and nothing goes stale. Because they are now properties, every existing getX() caller has to be renamed. The new fragment already uses the property names. I'll also add getInstance() to the companion, next to the lazy instance, to match callers that use the UserManager.getInstance() style. A test should check that the filled and unfilled lists split on exactly `first != 0` versus `== 0`, and that filledOutIds holds only the filled keys.